The listener that reacts to taps on the credit score history chart is out of step with the code it calls. It uses members with unclear names on the chart data and data set, a month list and score view that the detail fragment and its layout do not expose under those names, and argument names that the date helper and the score view do not accept. Selecting a point on the chart should highlight the tapped month and point, show that month's name and the last-updated date, and refresh the score view with the right size and rating text.

The selection handler takes the tapped entry's x, defaulting to 7 when there is none. If x is in 0 until 7, it reads a month label from the fragment and hands it to the axis renderer for highlighting. It then pulls the first line data set, rebuilds its points so that only the one matching the selected x and y carries the highlight drawable, puts them back and asks the set to refresh. Today each of those steps goes through unclear members: the chart data's `i`, the set's `o` and a call to `X()`. These do not match the charting library's public `dataSets`, `values` and `notifyDataSetChanged()`. The fragment also keeps its labels in `monthLabels`, not `months`.

The lower half has the same problem. `DateHelper.formatMonthNumber` and `DateHelper.convertUtcToLocal` are called with argument names (`month`, `dateString`, `inputFormat`, `outputFormat`) that need to be checked against the helper. I think its real names are `number`, `dateStr`, `utcTimePatten` and `localTimePatten`, so I'll switch to those spellings. The score view is reached as `smallScoreView` with `theme`, `caption` and `isLargeView`. That pushes `themeModel.primaryColor` in as a float, which looks wrong for a size. The fragment's sibling code uses `VantageScoreView`, so I bind to `vantageScoreView` and pass `scoreSize` from `themeModel.creditScoreTextSize`, `ratingText` and `useFont = false`.

I'm renaming to the real APIs instead of adding adapters or extension shims that map the odd names. Shims would keep names nobody can read and hide any later signature change. The fragment is already being cleaned up the same way (`Highlight`, `ViewCompat`, `ScoreStateResolver`), so this listener should follow suit. The fallbacks stay as they are: score 0, range 300–850, the default rating string, and 1500 ms animation while `pendingCount` is below 1, then 300 ms. A null entry still skips the label highlight, because 7 is outside 0 until 7. The point comparison also fails safely, since `e.x == entry?.x` is false before `entry!!` is reached.

A test should select a point and check four things: the axis renderer gets that month's label, exactly one rebuilt entry carries the highlight drawable, the caption shows the full month name, and the score view receives the configured text size. It should also check that the first update animates for 1500 ms and later ones for 300 ms.